The amortization schedule rows get their alternating background colours through a project-local colour helper instead of the standard AndroidX support library. We want that helper dropped and the standard support utilities used, with the colours and the alternation left exactly as they are.

Today the adapter's bind step checks whether (position + 1) % 2 == 0. On a match it sets the row's itemView background to colour resource 2131034139, and otherwise to 2131034140. Both lookups go through ColorResolver.getColor with the itemView's context. That helper does the same job as ContextCompat.getColor from androidx.core, which probably resolves the colour the same way across API levels. So I replace the import and both calls and leave the resource ids, the parity check and the context source as they are. I keep the raw numeric ids rather than swapping in R references, because that is a separate cleanup.

The chart activity that uses this adapter is moving off the same kind of local colour helper to ContextCompat, so the two should stay consistent. Other callers of ColorResolver, and whether the helper can be deleted, still need a look. A test should check that even and odd positions still get their two distinct colours.